When the music fragment screen is recreated, for example after rotation or process restore, the fragment the system already restored gets thrown away and a fresh one takes its place. The user loses that fragment's state. On recreation the restored fragment should stay as it is.

Right now onCreate reads FRAGMENT_TAG from the intent, defaulting to MUSIC_DETAILS_FRAGMENT_TAG, and calls loadFragment every time. loadFragment ends with a replace() into R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the replace() swaps it for a brand-new instance. Whatever state the old one held is lost, and it was built and torn down for nothing.

The simplest fix is to call loadFragment only when savedInstanceState is null. I prefer that to checking findFragmentById on the container inside loadFragment, because the bundle check is the usual pattern and keeps loadFragment a plain "show this fragment" helper. I'll update the comment above the replace() so it no longer says replace runs on every onCreate. initKuGouMusic still runs on every create; I have not checked whether it depends on the fragment. A test should recreate the activity and confirm the same fragment instance and its state survive, and that a first launch still shows the fragment matching the intent extra.